The thank-you screen no longer builds against the current shared application and request-model APIs. It still uses the old getter-style calls to read the integration, collection page, language and app emblem. It passes named arguments to the error-reporting helper. It sets the experience-cache bypass flag on the request parameters under a name the model no longer exposes. Update the screen so it compiles again and behaves exactly as before. Error reports must still carry the same request name, body, code, description and preferences, and the bypass flag must still be false.

Today the activity reads its settings through `BaseApplication.getIntegration()`, `getCollectionPage()`, `getLanguage()` and `getAppEmblem()`. It reports failures by calling `sendErrorData` with named arguments such as `requestName`, `requestBody`, `errorCode`, `errorDescription` and `preferenceManager`. It also clears `bypassExperienceCache` on the request parameters. None of these line up with how the shared pieces are exposed now. Neighbouring screens need the same kind of adjustment, for example reading `apiService` on `RestClient` as a property, so this looks like a consistent shift in API shape rather than a local bug.

The fix is to follow the current surface. I read `integration`, `collectionPage`, `language` and `appEmblem` as properties. I set `isBypassExperienceCache` instead of `bypassExperienceCache`. For `sendErrorData`, named arguments no longer work from this call site, probably because its parameter names are not visible to Kotlin callers in its current form. So I switch the three call sites to positional arguments. I could add a thin Kotlin wrapper in this activity just to keep the named style, but that adds a second path to maintain for a call used only a few times. Positional calls match what the helper accepts.

Positional arguments bring the main risk. Four of the five parameters are strings, so swapping two of them still compiles and just files a garbled report. I keep the old order exactly: request name, serialized body, error code, description, then the preference manager. In the thrown-error paths the code stays `""` and the description stays `e.message ?: e.toString()`. In the non-successful-response path the code is `response.code().toString()` and the description is `Gson().toJson(response.body()) ?: ""`. The early `return@launch` after a thrown error stays where it is, so a failure is still reported only once.

The rest of the flow stays the same. `mIntegration` and `collectionSetting` are still field initializers, so they are read once when the activity is constructed, as the comment says. `mLanguage` is still set first, and `getIntentData()` still runs before `setupScreenUI()`, so the layout choice still depends on the status read from the intent. The LimeSpot request builder still fills the user email and names from `preference` and still leaves the bypass flag false. I should also check whether other callers of these accessors or of `sendErrorData` need the same treatment.

A test should first confirm the module compiles. It should then capture what `sendErrorData` receives when the tags call throws and when it returns a non-successful response. The captured values should show the request name "callAbandonedCartAPI", the serialized body, the right code (empty, or the HTTP status), and the description in their proper slots. A small check on the built request parameters should confirm that `isBypassExperienceCache` is false.